In the SSView MIDlet, the text field that holds the server's IP address is stored in a field called `tf`. Every other input on the connection form has a descriptive name, such as `port_field`, `userName_field` and `password_field`. The IP field is the odd one out. This makes the connect, server-info, server-list and camera-view code harder to read, because `tf.getString()` tells the reader nothing about what is being read. Rename the IP field to match the naming of its siblings. Behaviour must stay exactly the same.

The class keeps four `TextField` members for the connection form. Three are named after what they hold: `port_field`, `userName_field` and `password_field`. The IP one is simply `tf`. It is built in the form setup from `GetRecentlyIP()` as a URL field labelled "IP Address". It is then read in many places:
- the two methods that build the `/upload?id=` request URL, one of which is `getServerInfo`
- the server-list detail form, where it fills the "Host IP" entry
- the connect handler, which builds the `/password?id=` URL, checks for an empty IP, fills the active-form host entry and records history
- the camera-view path, which adds an `http://` prefix and passes the value to `MVCanvas.SetIPAddress`
- the code that loads a saved server entry

Anyone scanning these spots has to remember that `tf` means "IP", while its neighbours explain themselves.

Nothing is broken here. The need is readability and consistency. The cheapest fix that matches the existing style is to rename the member to `ip_field`, following the `<thing>_field` pattern already used. I considered a camelCase name like `ipField`, or even renaming all four fields to Java conventions. That would touch far more lines and mix a style change into what should be a narrow rename. Matching the existing siblings keeps the change small and obviously mechanical.

This must be a pure rename, so I have to catch every use. The uses are:
- the declaration and the constructor call
- the append to `m_IPForm`
- both URL builders
- the "Host IP" `TextField`
- the connect handler's URL, its length check, the `hostText` construction and the `AddIPHistory` call
- the camera path's `indexOf`, `setString` and `SetIPAddress` calls
- the `setString(serverIP)` when a stored server is selected

The field is private, so no other class can reference it. The compiler will flag any occurrence I miss. Still, I'll search the file for the bare token `tf` so I don't leave a stale reference in a comment or a string.

There are a few edge cases to keep in mind. Other locals in the methods touched here, such as `hostNameText`, `hostIPText` and `hostText`, must not clash with or shadow the new name. The only `ip` identifier I can see nearby is `IP`, which differs in case. The camera path writes back to the field with `setString("http://" + ...)`. That side effect must remain identical, because later reads of the field depend on the prefix already being present. The `hostText` constructor uses the field's string length as its maximum size, and that argument must still reference the same field after the rename.

Nothing outside this file should need to change. The field is private, and the MIDlet's external interface doesn't expose it. The record-store helpers like `GetRecentlyIP` and `AddIPHistory` take and return plain strings, so they are unaffected.

For verification, a recompile is the main check, since a pure rename either compiles or doesn't. Beyond that, a quick manual run on an emulator should confirm a few things:
- the form still shows "IP Address" prefilled with the recent IP
- connecting with an empty IP still shows the "IP is empty" alert
- a successful connect still fills the Host and Port fields and records history
- opening a camera still prefixes `http://` only once
- selecting a saved server still fills the IP field